The flow layout places a child on a row when the child fits, but forgets the gap before it, so rows can run past the right edge. Also, once a child is hidden on a narrower pass, it never comes back when later passes have room. Rows should fit, and hidden children should reappear.

Right now the measuring loop starts a new row only when lineWidth plus childWidth exceeds selfWidth. The loop adds horizontalSpacing only between children, not before the first child of a row. That means a child that fits by its own width but not with the gap before it still goes on the current row, and that row is wider than selfWidth by up to one spacing. The fix is to include horizontalSpacing in the wrap check. The check already applies only when currentLine is not empty, so a row's first child is unaffected, and an oversized child still gets its own row.

The second problem comes from the branch that hides a child and skips it with continue. Probably some limit sets the child to GONE there. Nothing ever sets it back to VISIBLE, so after the layout grows or its content changes, the child stays hidden even though it fits now. When a child reaches the point where it is added to a row, I restore VISIBLE if it is GONE.

Tests should cover two cases. First, children whose widths fill the row exactly without the gap must wrap. Second, a child hidden in a narrow measure pass must show again after a wider one.